In the profit record list adapter, the start time read from each record sits in a local called `go_dsad`, a name that says nothing about what it holds. Readers of the bind code have to trace it back to `getO_start_time()` to understand the time and date labels. It should read clearly, and nothing the list shows should change.

Right now the adapter stores `dataBean.getO_start_time()` in `go_dsad`. It sets `tvTime` to that value and sets `tvDate` to its first seven characters. The name is unclear and hides the fact that this is the record's start time, so I'm renaming it to `startTime`. This is a rename only. The `substring(0, 7)` call stays as it is, including the known throw when the string is shorter than seven characters. The "+null" risk from the boxed `go_unit_price` also stays. I'm leaving `go_unit_price` alone here. Renaming it too would be reasonable, but I want this to stay a focused rename of the unclear variable.

The expenditure adapter uses the same `go_dsad` local for the same getter, so I'm renaming it there too to keep the two lists consistent. Since nothing changes in behaviour, a test only needs to confirm that both labels still show the same text as before for a normal yyyy-MM-dd start time.